The image helper's method that turns a photo object into a loadable URL is named getAuthorDisplayName. It does not return a display name. Every adapter that loads comment avatars, tribute images, well-wish photos or journal photos calls it under that wrong name, which makes the image-loading code confusing and easy to misuse. Rename it so the name says it yields a photo URL, and update every caller to match.

In this comment adapter, both the top-level comment block and the child comment block check getAuthorDisplayName(journalComment.getProfile().getPhoto()) for null. If it is not null, they pass the same call into getPlaceholderRequest(context).load(...) for the user image view. Otherwise they fall back to a placeholder. The value goes straight into Glide's load, so it is really the photo's URL. The name suggests a string for showing the author's name, and a reader could easily call it for that purpose. I am renaming the helper to getPhotoUrl rather than adding a new method next to it. Two names for the same thing would keep the misleading one alive. Since this is a pure rename, I am leaving the behaviour alone, including the missing null check on getProfile(), which the existing comment already describes.

The helper is shared, so AuthorInfoView, TributesAdapter, PhotoCommentAdapter, WellWishAdapterView, JournalCardAdapter and SiteActivityAdapter all need the same substitution. The ghost_image comment in WellWishAdapterView should also name the new method. Other callers probably exist, and a project-wide search should confirm none are left, since the compiler will catch any stragglers. A test should check that getPhotoUrl returns the same URL the old method did for a photo, and null when it did.